The answer fragment for this question type does not line up with the helpers and interfaces its sibling fragments use. Its message display, logging and image-result handling go through calls with unclear single-letter names such as `com.jess.arms.d.h_2.a`, `i.a.a_2.a(TAG).a(...)` and `com.zhihu.matisse.a_2.a(data)`. Its camera and album callbacks are still named differently from the other answer fragments, and it calls image-picker and text-styling helpers by names the rest of the code no longer uses. The fragment should build against the same readable APIs as its siblings while keeping its current behaviour.

Today the fragment mixes ordinary code with calls whose names tell me nothing. In `showMessage`, `com.jess.arms.d.h_2.a(message)` is followed by `com.jess.arms.d.a_2.a(message)`. From how the sibling fragments handle this, those are probably a null check and a snackbar. The click logging uses `i.a.a_2.a(TAG).a(...)`, and the album result goes through `com.zhihu.matisse.a_2.a(data)`. What these resolve to is unclear. The sibling fragments such as `HWiptFragment` and `HWlistenFragment` are moving to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `Timber.tag(TAG).d` and `Matisse.obtainResult`. I want this fragment to use exactly the same calls so the answer fragments stay consistent and readable.

The second problem is the callback naming. This fragment overrides `takePhoto` and `chooseFromAlbum`, but `HWiptFragment` already overrides `launchCamera` for the same picker dialog. The shared interface is probably moving to `launchCamera` and `launchGallery`. If I leave the old names, the `@Override` annotations break, and the picker dialog created through `ImagePickerUtils.createPickerDialog(getContext(), "图片", this)` would call methods this fragment no longer implements. So I rename both overrides. I also update the comment in `onActivityResult` that names the methods that start requests 71 and 77.

`ImagePickerUtils` is changing its names as well. `startCamera` becomes `openCamera`, `scanFile` becomes `notifyGallery`, and `startAlbum` becomes `openGallery`. `openGallery` takes a third argument, and I pass 1, which is probably the maximum number of images to pick. I need to check that 1 keeps the old single-pick behaviour of `startAlbum`. If the old default allowed more, that is a quiet behaviour change, because the result still goes to `mPresenter.loadBitmaps`, which takes a list. Similarly, `TextStyler.apply` becomes `applyStyle`. The comment that styling runs before the text is set still holds, because the order of the calls stays the same.

I considered wrapping the old single-letter calls in small local helpers instead of calling the library directly. That would just add another naming layer. The sibling fragments call the library APIs inline, fully qualified, so I do the same here. That keeps the file free of new imports and keeps all the fragments alike.

The request codes stay as they are: 71 for the camera and 77 for the album, with cancelled results ignored. The camera branch still reads `photoFile`, the file created in `launchCamera` and stored in a field. The canvas and picker cases in the item-click handler keep calling `setItemChecked(position, true)` and still reuse the `canvasDialog` field. Only the log call changes, to `Timber.tag(TAG).d`. I also need to look over the rest of the project for other implementers of the picker interface and other callers of the renamed `ImagePickerUtils` and `TextStyler` methods. Those probably move at the same time.

For tests, I would pin down the routing in `onActivityResult`. An OK result with code 71 should notify the gallery and call `loadBitmap` with the photo file. An OK result with code 77 should pass the URIs from `Matisse.obtainResult` to `loadBitmaps`. A non-OK result should do nothing. I would also check that the picker dialog's buttons reach `launchCamera` and `launchGallery`. Finally, `showMessage` should reject null and show the snackbar text it receives.